The no-phone login screen can crash when a login or user-info request comes back after the user has already left the screen, for example by pressing back or rotating while the request is still running. The callbacks need the fragment to still be attached. Late responses should instead be handled quietly, so that leaving the screen mid-request never brings the app down.

In NoPhoneLoginFragment, the async login callback gets its BaseStringCallback from requireContext(). The user-info success path calls requireContext() and requireActivity() to go to the user screen and finish. Both throw IllegalStateException once the fragment is detached, and these responses can arrive after detachment. The toasts take the fragment's nullable context, which may also be gone by then. So for the callback I fall back to AppBaseContext.instance when context is null. Toasts go through AppBaseContext.mContext, so a failure message still shows after the screen is gone. For navigation I take activity and return early if it is null. If the host is gone, there is nothing to navigate from or finish, and the RefreshEvent has already been posted.

I could have used requireContext() inside a try block or checked isAdded, but a null-safe fallback is simpler and matches the sibling screens. NoPhoneLoginNewFragment gets the same treatment. ChangePwdFragment, SettingPwdFragment and UserFragment need similar guards. A test should detach the fragment before the login and user-info responses arrive and confirm there is no crash and no navigation.